The generated binding classes, this on-street proposal row among them, each set text and toggle view state through their own copies of a text adapter and a visibility adapter. These copies live in several different packages and carry different names: bindVisibility in some places, setChangedState in others. The same job is done several ways, and a fix to one copy doesn't reach the rest. Text should go through the standard AndroidX text adapter, and every old-value/new-value state toggle should use one shared adapter method. The rows must look and behave exactly as they do now.

Right now the proposal row's binding sets subtitleText, priceText and valueText through TextBindingAdapter.setText from the textbinding package. It toggles titleText, priceText and valueText through ViewBindingAdapters.bindVisibility. Each toggle passes the previous flag first, then a run of nulls, then the current view-model flag at the same position. titleText and valueText both use durationCappedFlag and viewModelIsDurationCapped, so they show and hide together. priceText follows selectableFlag and viewModelIsSelectable. The other binding classes have the same pattern, but some of them call setChangedState instead, and they import their text adapter from two other packages.

I'm moving text onto androidx's TextViewBindingAdapter.setText. The library already provides it, so there's no reason to keep a private copy per package. It probably also skips re-setting unchanged text, but I should confirm that against the old helper. For state toggles I'm switching to one shared ViewBindingAdapters.bindViewState taken from the binding package, so every class calls the same entry point. The argument list stays identical, previous value first and current value at the same slot, so behaviour only changes if bindViewState itself differs from the old helpers. That needs checking. This file still imports a ViewBindingAdapters from bindingadapters, and two single-type imports with the same simple name conflict. That import needs a look. The call order stays as it is, and the click listener under the 0x2L flag is untouched.

The account, home, ticketless-success, status-text and price-row bindings get the same swap. The home binding also moves its click-enable call to androidx's ViewBindingAdapter.setOnClick. Tests should pin down a few things. titleText and valueText must still toggle together on the duration-capped flag, and priceText on the selectable flag. The three text views must receive their view-model strings. A rebind with unchanged values must not flip visibility.